The transformation classes don't fit the rest of the library. They implement a standalone transformation interface over their own resource handle type, and they lean on a separate dimension-checking helper. They should plug straight into Glide's own Transformation, Resource, BitmapPool and utility types, so callers can pass them wherever Glide expects a transformation.

BitmapTransformation declares that it implements Transformation<Bitmap> and uses Resource and BitmapResource. None of those names are imported, though. Its size check goes through ImageUtils.isValidDimensions. That check throws on invalid sizes and lets Integer.MIN_VALUE through as "original size", which is then swapped for the bitmap's own width or height. The sibling classes have the same problem: IdentityTransformation implements ResourceTransformation over ResourceHandle, and FileDataFetcher implements DataResource with a cleanup() method. So I am moving all of them onto Glide's types.

In this file that means importing Transformation, Resource, BitmapPool, BitmapResource and Util from com.bumptech.glide, and calling Util.isValidDimensions instead of ImageUtils. I'm not keeping an adapter layer, because it would leave two parallel type hierarchies. Elsewhere, IdentityTransformation switches to Transformation<T>/Resource<T>, and FileDataFetcher implements Resource with recycle() in place of cleanup(). I still need to check whether any remaining callers use ResourceHandle, DataResource or cleanup(). A test should confirm that Integer.MIN_VALUE still resolves to the bitmap's dimensions and that invalid sizes still throw, now that the check goes through Util.